Health check events recorded by the SDK have nowhere to go. Nothing turns them into issues in the health check repository, logs the reports, or shows a badge on the top activity. Analysis such as flagging adapters whose base SDK the app started before XMediator never surfaces. Wire this up so the health check works end to end.

ServiceLocator already holds the pieces: healthCheckGateResolver, healthCheckRepository, healthCheckReportService, healthCheckSettingsRepository, consentSnapshotProvider and the debug lazy. Nothing assembles them into a collector that HealthCheck.enable can receive, so recorded events are never analyzed. I want a lazy singleton of type HealthCheckCollector, built by DefaultHealthCheckCollector. I pass it the gate resolver, a SystemClock2, an analyzer factory seeded with the consent snapshot provider's value, the repository, the report service, and a badge notifier. The notifier takes a lambda for debugLazy.value.isLoomitScope(), so scope is checked at call time and not at construction. It also takes the settings repository, and I pass the collector requireApplication() last.

Lazy matters here. requireApplication() would throw if the collector were touched before application is set. Touching it also creates the consent store, which is why the test isolates its sandbox. I mark it internal so the config code and tests can reach it.

The test should set application, turn on the health_check toggle, resolve the gate, enable the collector, and send a completed init with two partners. One partner's adapter class is missing and one is already initialized. Only "max" should appear under adapter_externally_initialized.